Several variable names in the upload screen and nearby classes are misleading: a login event parameter is called `payEvent`, and a split path array reuses the name `filePath`. The names should say what they hold, so readers don't confuse them or the path that gets uploaded. Behaviour must stay the same.

In `PaperUploadActivity`, `loginSucceedEvent` takes a `LoginSucceedEvent` but names it `payEvent`, which suggests a payment flow. The parameter is never used, and the method just calls `uploadFile(filePath)`. In the method that fills the form from `event.fileModel`, the split segments of the absolute path go into a local `String[] filePath`. That `filePath` is probably a field, since `loginSucceedEvent` passes it to `uploadFile`, so inside that method the array hides it. Anyone editing there could easily reach for the wrong `filePath`.

I'll rename them to `event` and `pathParts`, matching what they hold, rather than renaming the field, which is probably used in more places. `fileNameView` still shows the last `/` segment, for example "thesis.docx". I'll rename the same way elsewhere: `FileDirectoryAdapter`'s `array`, `saveFile` to `saveDir` in `PdfActivity`, `checkTypeModel` in `HomeCheckFragment`, the `WebSettings` misnamed `webChromeClient` in `WordActivity` and `WebViewActivity`, and `parent_state` in `GridSpacingItemDecoration`. A test should check that the displayed name is still the last path segment and that a login event still uploads the stored path.